The freeze and setjail commands each handle a bare invocation (freeze with no player name, setjail from the console) by silently doing nothing. I want invalid invocations rejected the same way across all commands, with usage feedback handled in one place, not quietly ignored inside each command.

Today the freeze test first types "join alice" and a bare "freeze" and asserts that no lightning appears. The setjail test types a bare "setjail" and asserts that the config file gets no "x:" entry. Both checks exist only because each command guards its own missing argument or sender and quietly returns. That no-op is probably the only sign a user gets, and the guards are likely repeated in other command handlers too.

I plan to move this argument and sender checking out of the individual handlers into the shared command dispatch, probably a common usage check, so a bare call fails before the handler runs. The output the test harness records for such a call will then change, so asserting "nothing happened" in these tests no longer pins the right thing. I am dropping those two pre-checks and keeping the happy paths. Freeze with a name still brings lightning at world 0.0 64.0 0.0 and the Frozen title, then the jail teleport after setJail(). setjail through the helper still writes the location. The rejection and usage message for missing arguments should get its own test in the command-handling tests. That needs a look when I wire it up.